The navigation handler's accessors are named confusingly. The one called "view mode" returns a numeric screen id, like 11 for the gesture-capture map screen, while the real ViewMode enum comes from a differently named method. The names should say what each value is, so callers stop mixing up screen ids and view modes.

In this root screen, the handler's numeric mode is checked in two places. The gesture check returns false unless getViewMode() equals 11. In dispatchTouchEvent, a touch outside the exclude rect is marked consumedByMap when the mode is 11 and the vehicle is standard or the session is Plan_trip. Elsewhere, getViewMode() is being moved over to return the ViewMode enum, as in RouteListScreen's ListView check. It will then no longer be the integer screen id, so these comparisons with 11 would probably fail to compile or mean the wrong thing. I could keep the old name as an alias, but that would keep the mix-up going, so the integer accessor gets its own name, getScreenType().

Only the accessor changes here. The literal 11, the isInExcludeRect precedence and the vehicle and session conditions stay as they are. NavScreenManager's getNavMode() callers move to the same accessor. Any remaining callers that compare the numeric mode still need to be checked. A test should confirm that touches on screen type 11 are still captured by the map for standard vehicles and in Plan_trip sessions, and that they pass through on other screens or inside the exclude rect.